The home page model has two small readability problems. In the Function7 zip lambda, the oil price result is called `oilPriceList`, but it is a single `BaseResp<OilHttpBean>` wrapping one object, not a list. That name misleads anyone who reads the code where the oil price text is built. Also, when the model fills its data list, it wraps the top banner and the service menu in throwaway one-element lists and then adds each whole list. The home page should behave exactly as it does now. The code should just say what it means, so later changes to this feed are less error-prone.

The model zips seven requests: banner, service menu, sale menu, ad menu, activity area, recommend and oil price. The result becomes a `HomePageBean`. The last lambda parameter is named `oilPriceList`, yet its type in the Function7 signature is `BaseResp<OilHttpBean>`. Later, `oilPriceList.data?.let` parses `it.oilPrice` as a JSON map and appends each entry as "key#value". Someone reading that has to check the signature to see there is no list involved. I want to rename it `oilPriceResp`, to match the `...Resp` naming used for responses in the `UserInfoModel` zip. The lambda is positional, so renaming the parameter cannot change which stream feeds it. The only other use is the `.data?.let` call, and it must be updated too.

In the success path, inside `t?.let`, the code builds `topBannerList` holding one `TopBannerModel` and `serverMenuList` holding one `MenuBannerModel`, then calls `addAll` on each. That is the same as calling `dataList.add` on each model directly, in the same order and ahead of `goodList`, `everyPlayModel` and `primeGoodsModel`. Keeping the extra lists adds nothing and makes it look as if several banners could appear. Using `add` directly matches how the lines after it already work. The constructor arguments stay as they are.

Edge cases are few. The `dataList.clear()` before this block is unchanged, and the null-`t` path still adds nothing. A test should confirm that the list order is kept: top banner first, then the menu banner, then goods, every-play and prime goods. It should also confirm that the oil price string still comes out the same from a sample `oilPrice` JSON, including when `data` is null and the string stays empty.